Tapping a past-paper label that has child labels should open a screen listing those children, titled with the label's name. Today the labels screen has no route, so the router can't reach it from the label list. Its fragment setup also uses unclear transaction calls.

LabelsActivity already declares @PathVariable and @RequestParam fields, so it expects the router to fill the course from the path and the filter and label from params. Without a @Route annotation, though, the router has no path to map to this activity, and opening a label with children has nowhere to go. The fix is to register it at "/{tiCourse}/paper/labels", which matches the tiCourse variable it already reads. In onCreate it builds a fragment with the label's children as a parcelable list and attaches it through getSupportFragmentManager().a().a(...).c(). Those names are unclear, so I'm rewriting the chain as beginTransaction().add(R.id.content_frame, labelFragment).commit(). That is readable and matches the standard FragmentManager API.

A test should build the intent from a Route with path "/sikao/paper/labels" plus filter and label params. It should check that the title bar shows the label's name, that the list holds the children with their paper counts, and that tapping a leaf opens no labels screen. The pager tests exercise how the papers screen reaches this route.